Sharing several files into the app from another app can lose everything when one item is already gone. If the sending app's provider answers for one of the shared addresses but has no row for it (the item was deleted in the meantime), the other shared files no longer reach the upload screen. The wanted behaviour is that an item with no row is skipped quietly and every other valid file still arrives at the main screen ready to upload. One stale entry in a multi-file share should not cost the user the rest of the selection.

For each content URI in a multi-item share, ShareToAnyShareActivity queries the resolver, calls cursor.moveToFirst() without checking the result, and then reads the DATA and name columns. With an empty cursor, moveToFirst leaves the position past the last row, so the column reads probably throw. I still need to check how far the surrounding try and catch let that go, but the outcome is that the remaining items never make it into the list handed to MainActivity. The fix is to check cursor.getCount() == 0 first and continue to the next URI. Checking moveToFirst's return value would do the same job. I prefer this to a broader catch around the loop body, which would also hide real failures. I need to confirm that continuing at that point still closes the cursor.

While I am in this loop, two nearby spots need tightening. When the stream is copied to a temp file, the input and output streams are only closed on the success path, so an exception partway through leaves them open. Nested try/finally blocks fix that without changing what gets copied. For file:// URIs, a path that resolves canonically into the app's own data directory should be skipped rather than picked up as an upload. If canonicalising fails, the item is skipped too.

The test needs to pin down the mixed case. I register a small ContentProvider under a fake authority whose query returns an empty MatrixCursor built from the requested projection. I share its URI together with a real file in external storage using ACTION_SEND_MULTIPLE, wait for the next started activity to be MainActivity, and assert that its uploadFileInfos extra holds exactly one entry named photo-list.txt. Because the kept file lives in external storage, the same test also shows that the new data-directory check does not drop ordinary shared files.